The method that turns an HChangeData hint into a readable label switches on bare integers 0 to 18 and 24. The same magic numbers for hints, orientations, item event ids and background modes appear across the HAVi UI classes. A reader cannot tell which case means which hint without looking up the values, and nothing at compile time connects each case to the constant it is meant to match. Each case should be written in terms of the named change-hint constants. The label printed for every hint value must stay exactly the same.

Right now the switch maps each raw integer to a prefixed name. The values 0 through 18 give TEXT_CONTENT_CHANGE through LIST_SCROLLPOSITION_CHANGE, 24 gives UNKNOWN_CHANGE, and anything else falls to the default, which per the leading comment prints ?????. The code works, but the only thing tying case 12 to ITEM_VALUE_CHANGE is the string beside it. If I misread a literal or a constant's value is ever redefined, the label quietly lies. The rest of the package has the same habit, for example orientation checks against 2 and 3, item event ids 2006 to 2018, and background mode 1. The cleanup spans all of those places.

I want each case label to be the HVisible constant whose name the case already prints, so the label and the string say the same thing. A table or map keyed by constant would also work, but it would mean restructuring a method that is otherwise fine and adding allocation for a debug helper. Swapping the literals for constants keeps the control flow unchanged. Java needs case labels to be compile-time constants. HVisible's hint fields are probably static final ints, and other looks such as the multiline entry look are meant to switch on them too, so that should hold. A side benefit is that if two constants shared a value, the compiler would reject the duplicate label.

Since this is meant to be a pure renaming, behaviour must not shift. Each constant must equal the literal it replaces, 0 to 18 in order and 24 for UNKNOWN_CHANGE, and I should confirm that against HVisible before relying on it. Values 19 to 23, which other classes will reach through names like SIZE_CHANGE and LIST_SELECTION_CHANGE, are not given cases here. They still land in default and print ?????, which matches the existing comment. Whether they deserve labels is a separate question I am not settling here. The prefix handling and the default branch stay as they are.

A test should go through every hint from 0 to 18 plus 24 and assert the exact label with the prefix. It should also check that 19 through 23, a negative value and 25 all produce the default output. Running the same test before and after the rename shows the mapping is unchanged. The parallel edits in the list group look, multiline entry look and list group are best covered by their existing tests, which should pass without modification.